Selecting a company in the company selector is out of step with the other selectors. It still relies on the old list item type and confirm-button call, and it applies the choice at once. A selection should only record the company and toggle the button, leaving the rest to the user.

Today `CompanySelectionListener` casts the item to `PayloadDigestItem` and reads the payload through the unclearly named field `u`. On selection it stores the `Company` in `presenter.selectedCompany` and calls `setConfirmEnabled(payload != null)`. It then calls `applySelection()` straight away, even when the payload is null. The airline, country and document click functions already move to `DigestItem` and its `digest` field, and none of them apply anything on click. They only store the choice and toggle the button, so the company listener is the odd one out and would break once the old type and view method go.

I switch the cast to `DigestItem`, read `digest.getPayload()`, call `setButtonEnabled` as the airline function does, and drop the immediate `applySelection()` call. Deselection stays ignored, and a null payload still disables the button. The comment claiming that `applySelection` runs after storing will then be stale, so I should revisit it. A test should pin down four things: selecting stores the company, selecting does not apply it, a null payload disables the button, and deselection changes nothing.